Each report screen fetches its data its own way, under its own method names. Two identical income requests made close together both go to the server, and answers are not reused. The income tab should load through the same cached request path as the other reports, so repeated or overlapping requests for the same period and employees are merged or answered from cache. Picking a period or employees must still refresh the totals and the filter label.

Today the fragment builds an IncomeCacheKey from the session key, the interval's start and end, and the ids of the saved masters, then calls reportApi.fetchReport. The callback drops the result when the fragment is no longer attached. I am moving report loading onto a shared cache whose entry point is get(key, callback). Subclasses only implement fetch, and the base merges equal requests in flight and keeps answers until their key expires. The income loader now follows that shape: its fetch calls getIncomeByServiceCategory. So the fragment has to call get, and reportApi is probably typed as that loader now. I am not keeping a fetchReport alias. One entry point per loader avoids skipping the cache by accident. GeneralReportActivity gets the same treatment and now keys on the session key rather than the salon id. The mapping of saved masters to ids uses ReportPredicates.selector11. The name is unclear, and I still need to confirm it picks the same id that masterSelector did.

onActivityResult still sends every result to the header and to the employee row. The header method is now handlePickerResult, and the row's picker and refresh are now picker.handleResult and updateLabel. I need to check that those classes really expose these names with unchanged behaviour. Merging depends on IncomeCacheKey having equals and hashCode over all four fields, so that key needs a look. A test should check that two identical gets make one server call. It should also check that changing the masters or dates causes a new fetch, and that a late callback after detach is still ignored.